The build is broken because the `Token` class has moved to `casio.expr.syntax` and the cell-click listener is no longer nested inside `MatrixView`. This file and its callers still import the old locations, so they will not compile. Imports need to point at the current locations so the matrix screens build again.

This file imports `casio.token.Token` and `MatrixView.OnCellClickListener`, but neither is where these imports expect it now. `Token` sits beside `TokenType` in `casio.expr.syntax`, and the listener is a standalone type in the `view.matrix` package. `StringToken` has moved to `casio.expr.syntax` too. The other subpackages keep their paths: `casio.token.io.BundleStorage` is still imported from `casio.token.io`. So only the two import lines need fixing. Nothing in the class body has to change, because the simple names stay the same.

I could nest the listener back inside `MatrixView` or add a forwarding alias. Either would be a second source of truth, so I retarget the imports instead. The same edit applies to every implementer. `TableDisplayFragment`, `MatrixCalcFragment`, `MatrixDisplayFragment` and `MatrixEditorViewControl` get the new import and drop the `MatrixView.` qualifier from their implements clauses. A clean compile of the module is the check, followed by a quick cell tap in the matrix editor to confirm callbacks still arrive.